The subscription flow in IPOSubscribeActivity reads the quantity, pay type and financing ratio through helper accessors, not from the activity's own state. This is indirect, and the values sent with the request can fall out of step with what the activity holds. The request should use the activity's current quantity, pay type and ratio directly, with financeRatio still sent only for financed (pay type 1) subscriptions.

Right now subscribeFlow builds the request map by calling activity.qtyOf(), activity.payTypeOf() and activity.getRatioOf(). Those reach into state that IPOSubscribeActivity keeps in private fields: qty, payType, ratio and balance. The calls are only there because the fields are private and the flow is a top-level suspend extension, so it can't see them. I'd rather make the fields internal so the flow reads activity.qty, activity.payType and activity.ratio directly. Balance probably gets read from outside the class too, so it becomes internal as well. Passing the values in as parameters would also work, but it would widen the flow's signature for no real gain. The rule stays the same: tradeNum and isFinance are always sent, and financeRatio only when payType equals 1.

The comment above the financeRatio check still names payTypeOf(), so it should be reworded. The accessor functions and any other callers of them likely live elsewhere and need a look, either to remove them or to repoint the callers. A test should check that a cash subscription (payType 0) leaves financeRatio out, that payType 1 includes it with the current ratio, and that tradeNum matches qty.